The home screen fragment crashes in two situations. One is when the cached index JSON has no "advert1" object or no "lists" array. The other is when a user taps a banner page while topBeans holds fewer entries than the banner shows, for example placeholder images on first launch with no cache. A bad cache entry or a tap on a placeholder should be handled quietly, not bring down the app.

When the cached index string is non-empty, the code parses it and reads "advert1" and then "lists" with optJSONObject and optJSONArray. Those return null when a key is missing, so the following call to jsonArray.length(), or advert1.optJSONArray, throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I could add explicit null checks, but switching to getJSONObject and getJSONArray is smaller. These throw JSONException on a missing key, which routes the failure into the existing catch. The old comment describes the opposite behaviour, so I am updating it too.

The two banner click listeners index topBeans with the banner's getCurrentItem() instead of the position argument. topBeans follows the cached data, so it is probably empty or shorter than the image list whenever placeholders are shown. That gives an IndexOutOfBounds on tap. Rewriting the index logic to use position would be a larger change, and the indices still would not match topBeans in the placeholder case. Instead I return early when the current item is at or beyond topBeans.size(). The convenientBanner listener and the advert2 listener both get this guard. Tests should check three things: a cache missing advert1 or lists does not crash, a tap with empty topBeans does nothing, and a tap with populated data still reads the title.